In the chat group detail screen, tapping the project entry of a project group opens the organisation's card list instead of the project the group belongs to. Members of a crowdfunding group should land straight on that project's detail page, and other project types should land on that project's own page, so the link actually points at the group's project. A regression test should cover a crowdfunding-stock project group.

Today showProjectDetail in ChatGroupDetailActivity ignores both cardId and cardType. It always starts OrgCardListActivity with the group_id and an action_type of 0, so every project group sends the user to a generic list. Since the presenter already passes the card id and type, I can route by type directly. CROWDFUNDING and CROWDFUNDING_STOCK go to CFDetailActivity, with a boolean cf_type that is true only for plain CROWDFUNDING. Every other type goes to CFCommentsActivity, with cf_type set to the type's value, falling back to FEED when cardType is null. Both branches put the id in opp_id. The null fallback matters because a group's projectType may be missing. I still need to confirm that CFDetailActivity and CFCommentsActivity actually read these extra names and value types.

For the test, I'll load fixture data in which g-2001 is a PROJECT group with projectId 202 and projectType CROWDFUNDING_STOCK. I'll click project_detail and then check that the next started activity is CFDetailActivity with opp_id 202. Checking the intent alone isn't enough, so the test also builds CFDetailActivity from that intent, idles, and asserts it isn't finishing. That catches the case where the detail screen rejects the extras and closes immediately.